Adding a CC who is already on a ticket's CC list currently sends the add request, and the user then gets a server failure alert saying "Add CC failed : dana@example.com is already added". The app should refuse this itself, before any request goes out, and show a short "Entered email already exists" toast. The check should ignore letter case, so "Dana@example.com" counts as a duplicate.

Right now the CC followers list sends every entered email to the server. A duplicate is only caught when the server turns it down, and the user sees an alert dialog built from the "Add CC failed" prefix. That means a wasted round trip and a message that reads like an error. I want the screen to compare the typed email with the CCs it already lists and stop early when one matches. The comparison has to ignore case, because email addresses are effectively case-insensitive. Otherwise "Dana@example.com" would slip past and the server's refusal would come back. The screen should then show the toast and send nothing.

In the test I'll type the capitalised address on purpose and check that the latest toast says "Entered email already exists". That one step covers both the case handling and the new message. It would also help to assert that no add request reached the server, which needs a look at what the test harness offers. The rest of the test stays as it is: it still adds a new person first, and it still removes dana afterwards through the remove button.